The hand-written GraphQL adapters resolve JsonReader, JsonWriter and DateAdapter from a scatter of local packages (app.json, scalars, app.scalars, app.util, adapters, g1 and others). They should all use Apollo's own types, so the adapters match Apollo's Adapter API and share one Date scalar adapter.

This adapter, for GetRecordingsQuery, imports JsonReader and JsonWriter from app.json and DateAdapter from scalars. It also implements com.apollographql.apollo3.api.Adapter and uses Apollo's obj, list and nullable helpers. Those helpers and the Adapter interface work in terms of Apollo's JsonReader and JsonWriter, so the local wrapper types probably either don't match the signatures or add a translation layer nobody needs. The sibling adapters pull DateAdapter from several different local packages, and that is how the codebase drifted. I'm pointing every adapter at com.apollographql.apollo3.api.json for the reader and writer, and at com.apollographql.apollo3.adapter.DateAdapter for dates. Writing yet another local date adapter would only add one more copy.

The call sites stay the same. Only the imports move, and java.util.Date stays as the Kotlin type. What I still need to check is that Apollo's DateAdapter reads and writes the same string format the local versions did, because a format mismatch would silently break parsing of recording timestamps. The other files in the package need the same import swap, and after that the local packages are probably dead code. A test should round-trip a recording with a date field through this adapter and assert the serialized date string hasn't changed.